The adapter code is hard to read because names do not match what they hold. In the album adapter, a public field called adLoader actually stores the loaded NativeAd, not a loader. Bind and callback parameters carry throwaway names such as holder1 and adsModel1, and the same pattern shows up in the other list adapters. Anyone reading or changing the ad-row logic is easily misled. I want these adapters to use names that say what each value is, with no change at all to how ads load, bind or display.

In the album adapter, onBindViewHolder takes a RecyclerView.ViewHolder named holder1 and casts it to a local AlbumViewHolder named holder. For an ad row, it requests a native ad only when the adsModel is present and is_ad_enabled is exactly 0. A request starts whenever the public field adLoader is null. That field is typed NativeAd. The loaded-listener lambda takes a parameter called nativeAd, assigns it to adLoader, and calls notifyItemChanged on the holder's adapter position. On the next bind, adLoader goes to AppUtils.populateNativeAdView. The callback from MyApplication.loadAdsModel receives adsModel1 and copies it into the adsModel field. None of this is wrong. The trouble is that adLoader sounds like an AdLoader, and that is misleading right next to the real AdLoader.Builder.

The fix is a rename only. The field becomes nativeAd, which says what it holds. I keep its type and public visibility. Renaming the field collides with the lambda parameter that is already called nativeAd, so that parameter becomes ad. Otherwise the assignment would read as a self-assignment of the parameter and never store anything in the field. For the same reason, the callback parameter cannot become adsModel without shadowing the field, so it becomes model. The bind parameter becomes viewHolder, so the cast local can keep the natural name holder.

I considered keeping adLoader and adding a comment, or adding a real AdLoader field next to it. A comment does not fix the name at each use site. A second field would change state handling, and this pass is meant to change nothing at runtime. Because nativeAd is public, any code outside the adapter that reads or writes adLoader needs a look and must move to the new name. I also apply the same conventions in FavouriteAdapter, ImageListAdapter2 and TemplateAdapter so the adapters read alike: parent and viewType in onCreateViewHolder, viewHolder and holder in bind, adUnitId in place of ad_unit_id, and constructor parameters named after the fields they fill.

Behavior must stay identical, and a test should pin that down. When the field is null and ads are enabled, a bind of an ad row issues a request. When the listener fires, the loaded ad lands in the field and the row is notified. The next bind passes that same object to populateNativeAdView and clears adFrame before adding the view. Compiling cannot catch lambda or callback shadowing of a field, so the test is the main check that none slipped through.